The bucket lucky-number main view no longer builds against the current middle-content and bet-center views. Its calls for clearing bets after a successful bet, pushing game status, proportion texts, dynamic odds, and reading the current bet map use names those views do not expose. The module should compile again, and the screen should behave as intended: bets clear after a successful bet, odds refresh when present, proportion texts follow the game info, and the bet panel shows the correct total.

The main view talks to its middle content in five places. After a successful live bet it clears the bet center. While binding game info it forwards status to the middle content, feeds `numberTypeRates` to the bet center, and updates odds from the dynamic bet info only when `info.odds` is non-null. When the bet panel opens it reads the current bet map and sums it into `totalBet`. Each call uses a member name (`clearBets`, `updateGameInfo`, a `numberTypeRates` setter, `updateOdds`, a `currentBetInfo` property) that the bet center and middle content probably do not provide under those names. Their real entry points look like `reset`, `updateGameStatus`, `updateProportionTexts`, `setDynamicOdds` and `getCurrentBetInfo()`, so I'll confirm each signature before relying on it.

I'd rather fix the call sites than add alias members to the views. Aliases would leave two names for the same behaviour. The neighbouring bet view, task and outer main view have the same kind of mismatch: `mainView` and `mBinding` versus `view` and `binding`, `ResLayout` versus `R`, the proxy getter versus a public `mGameController`, and the timer callback names `onFinish` and `onTime` versus `onCompletion` and `onCollect`. Those need the same treatment so the module compiles as a whole. Exposing `mGameController` means dropping its `private` modifier in the outer main view. The rest of each method stays as it is: the null-odds guard, the rule that totals are recomputed only when opening, and the condition that refreshes the bet center only when `animatorUp` is set or the status is BET.

For tests, the first thing to pin down is that the module compiles. After that I'd check the behaviour. A successful bet resets the bet center. Opening the panel with an empty bet map shows 0. Null odds leave the previous odds in place. Proportion texts update on every bind, including during results.